FolderKey and ShareableResource carry many alias accessors (getKey, getIdString, getParentIdString, isLocked and others) that only forward to one underlying getter. Readers cannot tell which name is authoritative. Each value should have one accessor name, used the same way everywhere, with behaviour unchanged.

This position cache identifies a resource through its metadata's getKey. On FolderKey that method only returns getResourceId, so the cache already keys on the resource id under a second name. Once the alias accessors are gone, this call has to use getResourceId directly. The persistence code calls JsonFileStore's read and write. Those probably need to become load and save as part of the same naming cleanup; I still need to confirm the exact method names on JsonFileStore. I could keep the aliases as deprecated forwarders, but that keeps the duplicate vocabulary that makes the code hard to read, so the callers move instead.

Behaviour should not change. A null metadata still gives a null id. The saved map keeps its VERSION and RESOURCES entries. Every other caller of the dropped names must move as well, including ConnectionStore's parent-id lookups and ShareableResource's equals and hashCode. A test should check that positions are still looked up by resource id, and that a save followed by a load gives back the same resource-to-position map.